The same stream-to-file copy loop is written out by hand in three places: the download task, the image loader, and the content-URI copy helper. Each copy has its own nested try/finally for closing. I want one shared way to write a stream into a file, so a fix to buffering or closing only has to be made once.

FileAsyncTask's background work opens the URL stream and opens a FileOutputStream on the target file. It copies in 8192-byte chunks while read returns more than zero, then closes the output and then the input in nested finally blocks. ImageLoader has the same block, except its input is either a URL stream or a FileInputStream. FilePathUtils has it again for a ContentResolver stream. I plan to add a static save(InputStream, File) on FilePathUtils that takes ownership of the stream and closes both streams. It throws IOException, so each caller's existing catch still works: file.delete() here, saved = false in ImageLoader, and returning null for the URI copy. I'm putting it in FilePathUtils because that class already deals in file paths.

One edge case: if new FileOutputStream throws, the input must still be closed. The outer finally handles that, just as the inlined version does. Callers now pass an already-open stream, so ownership moves into save. After the change the old imports become unused and should be dropped. A test should check that a stream's bytes land in the target file unchanged, and that the input is closed even when the output cannot be opened.